The chat screen's storage-permission flow has no step that actually asks the user for storage access and sends the answer back into the flow. Collectors need that single granted-or-denied result before chat features needing storage can go ahead.

Right now `storagePermissionsFlow` is a `callbackFlow` on `ChatActivity` that only keeps its channel open with `awaitClose()`. I need a step that starts the permission request and sends one Boolean into that channel. I am putting the asking logic in `ChatActivityGetStoragePermissions`, which takes the activity and the `ProducerScope<Boolean>`. A thin private extension, `requestStoragePermissions(scope)`, builds it and calls `request()`. This keeps the activity class from growing and matches how other chat logic seems to be moving out of `ChatActivity`. Several of its fields are becoming `internal`, probably so helpers like this can reach them.

The main edge case is how the flow ends. `awaitClose` keeps the flow alive until the scope is closed or cancelled. So I still need to check that the helper closes the scope after it sends its one result; otherwise collectors will hang. I also need to confirm that the flow's body passes its own scope to this function. A test should show that collecting the flow gives exactly one value, true when access is granted and false when it is denied, and then completes.